The net-banking initiate-transaction response parser still types its nested "AggregatorSDKBody" object with the justpay class from the old `com.library.brameto` package. The code around it (the add-funds view model and other callers) now uses the `com.library.fivepaisa.webservices` classes. This mismatch can break the build, or hand callers a different type from the one they expect.

The parser should expose that nested body as `com.library.fivepaisa.webservices.justpay.initiatetransaction.AggregatorSDKBody`. The JSON key, the null-when-absent behaviour and the constructor's argument order must stay exactly as they are.

Inside `InitiateNBTransactionResparser`, the `Body` class names the nested SDK payload by its fully qualified class in four places: the private field, the getter, the setter and the all-arguments constructor. All four point to `com.library.brameto.webservices.justpay.initiatetransaction.AggregatorSDKBody`. Jackson binds the field to the "AggregatorSDKBody" key and leaves it null when that key is missing. The code nearby, such as the add-funds view model, has moved its imports for webservice parsers to `com.library.fivepaisa.webservices`. So this one reference to the old justpay package probably points at a class that no longer exists there, or at a duplicate that callers can't use.

The fix is to change the fully qualified name in all four places to the fivepaisa justpay class. I'll keep the qualified form rather than add an import. The file already uses the full name, and that makes it plain which of two same-named classes is meant. I won't move the parser class itself. The view model still imports `InitiateNBTransactionResparser` from the brameto razorpaygateway package, so only the nested type changes. The `@JsonProperty("AggregatorSDKBody")` annotations stay as they are, so the wire format doesn't change. The constructor keeps its sixteen parameters in the same order. Fifteen of them are Strings, so reordering them would silently fill the wrong fields.

I still need to check every caller that builds a `Body` or reads `getAggregatorSDKBody()` and make it use the fivepaisa type. I also need to confirm that the fivepaisa `AggregatorSDKBody` has the same Jackson-mapped properties as the old one. A test should deserialize a sample response that contains "AggregatorSDKBody" and assert that the getter returns a populated fivepaisa instance. It should also check that a response without the key gives null, and that serializing the object writes the nested object back under the same key.